The sharing-method dialog still belongs to the placeholder com.example.android.shareapps namespace, while the app now ships as br.com.solvenex.android.shareapps. Its preference keys and stored values carry the old prefix. It also expects the resource class to resolve on its own, which no longer works with the app's real package. The sort dialog is moving to the new namespace at the same time. The sharing dialog should compile against the app's resources and read and write the sharing method and the change-file-extension option under the app's own namespace, matching every other reader of those settings.

Today SharingMethodDialog builds its view and reads two values from the default SharedPreferences. One is a string under "com.example.android.shareapps.PREFERENCE_SHARING_METHOD", defaulting to the DEVICE_APK value. The other is a boolean under "com.example.android.shareapps.PREFERENCE_SHARING_CHANGE_FILE_EXTENSION", defaulting to false. checkSharingMethod compares the stored string against three literal values, GOOGLE_PLAY_LINK, DEVICE_APK and BOTH, and checks the matching radio button. On confirm, the dialog maps the checked radio id to a SharingMethodListener.SharingMethod and writes the matching literal back. It writes the checkbox state too, then calls commit(). Every one of those literals carries the com.example prefix.

There are two needs behind the change. First, the dialog uses R.id and R.string, but the app's R class is generated in br.com.solvenex.android.shareapps, and this dialog does not live there. So the dialog needs an explicit import of br.com.solvenex.android.shareapps.R to compile. SortDialog gets the same import. Second, the preference namespace should follow the app's real identity. SortDialog is being moved to br.com.solvenex.android.shareapps.PREFERENCE_SORT_BY and PREFERENCE_SORT_TYPE, and leaving the sharing keys on com.example would make the two dialogs inconsistent.

The code invites pulling these strings into shared constants, since each key and value is repeated between checkSharingMethod and the confirm path. I'm keeping them as inline literals with the new prefix instead. That matches how SortDialog is being handled right now, and it keeps this to a namespace move with no change in structure. The catch is that every literal has to change together. If one reader keeps the old prefix while the writer uses the new one, the two drift apart without any error. So I'll replace the prefix on all the keys and values in the file, and I'll check that nothing with com.example remains.

On edge cases: with nothing stored under the new key, the dialog opens on device APK with the checkbox unchecked, the same defaults as before. A stored value that matches none of the three options still leaves whatever the layout checks by default. Values saved under the old com.example keys will no longer be read, so those installs would see the defaults. Whether any installs actually carry such values, and whether they need carrying over, still needs a look. The synchronous commit() and the mapping from radio id to SharingMethod are unchanged.

Other code also has to change. Whatever code actually performs the share probably reads PREFERENCE_SHARING_METHOD and PREFERENCE_SHARING_CHANGE_FILE_EXTENSION, and it must switch to exactly the same new strings. Otherwise the user's choice is saved but ignored. I still need to search the project for those keys and for any remaining com.example references, including SortDialog's readers. The package and resource setup also need checking so that br.com.solvenex.android.shareapps.R is really what gets generated.

A test should show the following. With empty preferences, opening the dialog checks rb_sharing_method_device_apk and leaves the checkbox unchecked. Confirming each of the three radio choices stores exactly the br.com.solvenex value under the br.com.solvenex key, and stores the checkbox state under its new key. Reopening the dialog checks the same button and restores the checkbox. It should also confirm that the dialog writes no com.example keys.